The week and month range labels can only be called with the period offset as a Long, through two separate top-level functions. Some callers hold the offset as an Int. They want a single grouped entry point that accepts an Int and gives exactly the same labels and start-of-period flag as the existing functions.

Today weekRangeLabel takes `previous: Long` plus the date format map and returns a Pair of the formatted range text and whether it is the starting week. Per its own comment, the label comes back empty when `previous` is nonzero and no branch matches. monthRangeLabel sits alongside it in app.reporting with the same shape. Callers that work with Int offsets either convert at every call site or fail to compile against these signatures. Rather than change the existing Long signatures and touch every current caller, I am adding an object that groups both labels under one name. Its Int overloads widen with `toLong()` and delegate.

Inside the object the member names match the top-level functions. The calls are fully qualified as app.reporting.weekRangeLabel and app.reporting.monthRangeLabel, though with a Long argument they would not recurse. Widening Int to Long is lossless, so negative and zero offsets behave exactly as before. A test should check that each wrapper returns the same Pair as the Long version for offsets such as 0, 1 and -1. The callers that pass an Int probably still need switching over to these wrappers.